PanActivity keeps the PID, IS_DIR and IS_SEARCH intent extras in public mutable fields, though they only matter while the screen is set up. Other code can read or overwrite that state later. Keep these values within startup, and leave behaviour unchanged.

Today onCreate reads the intent into panType, pid, isDir and isSearch, and all four are public fields. panType stays a field, with its default of 1 and the note about the album screen, because the activity probably uses it after startup. The other three are read once and then only feed the setup further down onCreate. Making them private fields would still keep state around for no reason. Local variables in onCreate are the narrower choice. They keep the same defaults: null for a missing PID, and false for both booleans.

Before changing them, I still need to search the project for any reads of activity.pid, isDir or isSearch, from the presenter, adapters or tests, and move those readers over. The compiler will flag any I miss. Recreation is not a concern, because onCreate reads the intent again. A test should start the screen with and without these extras and check that the same list loads as before.